In the activity for adding a device in AP mode, the field that holds the "checking device online" loading dialog is named `loadingDialog2`. The trailing "2" suggests there is a first dialog somewhere, but there is only this one. Rename it to a plain, descriptive name so that people reading or maintaining the activity are not misled. Dialog behaviour, the offline timeout and bind-result handling must stay exactly as they are.

The activity keeps one MaterialDialog field. It is set when the online check starts, after refreshDeviceStatus(false), and it gets an OnCancelListener that removes the offlineTimeout callback. Two places clear it with a null check, dismiss and set to null. One is the offlineTimeout runnable, which then resets deviceClient and shows the device_offline prompt. The other is onBindDeviceResult, where the timeout is also removed afterwards. The only oddity is the name: the "2" points to a sibling dialog that does not exist in this class, so a reader goes looking for it.

I am renaming the field to `loadingDialog` and updating every use inside the class. That covers the declaration, the assignment, the setOnCancelListener call and both dismiss-and-null blocks. Before picking the name I want to confirm two things in BaseActivity. It must not already declare a `loadingDialog` field, because this one would then hide it. And any subclass or reflective access would break with the rename, though that is probably not a concern for a private-ish activity field. I am leaving the null-check-then-null pattern alone. It is what stops a double dismiss, and a second offline prompt, when the timeout and the bind result race. Only the identifier changes.

No new test is really needed. The existing behaviour to keep is that cancelling the dialog removes the timeout, that the timeout dismisses the dialog and shows the offline prompt only once, and that a bind result dismisses the dialog so no later offline prompt appears. A successful build plus a manual pass through the online check is enough.